Resource lookups in the gift view holders, and in other app code, still go through the AppResources indirection instead of the generated R class of com.prisatro.app. We want every layout, id and string reference to use R directly, so the code follows the standard Android convention and stays consistent across the app.

In AnimatedGiftViewHolder the code imports com.prisatro.app.AppResources. It finds the animation view through AppResources.id.gift_animated_image and inflates AppResources.layout.live_gift_view_animated in its factory. The sibling classes do the same, including StaticGiftViewHolder, PumkCarouselController, CountryListAdapter, TrackViewBinder and PostGiftersActivity. This is one mechanical migration: swap the import for com.prisatro.app.R and rename each reference. Nested ids and layouts keep their names. The one mapping to watch is AppResources.StringRes, which becomes R.string in the other files. I am keeping this a rename with no logic changes, because mixing styles file by file is the inconsistency I want gone.

Edge cases are small. Each resource name must exist in the R class of com.prisatro.app, which the build will check. I also still need to look at whether AppResources has other users before deciding its fate. A test should confirm the holders still inflate and bind gift_animated_image and gift_image.